The ads globals holder hands out its clock as a `TimeSource` from a separate `timing` package. It defaults to `DefaultTimeSource.getInstance()`. The rest of the ads code works with the Play Services common clock type, so callers of `AdsGlobals.getClock()` get a type that does not match. Please make the holder store and return the standard Play Services `Clock` interface. It should still default to the shared default instance, not a fresh clock, so every getter keeps reading one process-wide clock. This brings the holder back in line with the library it belongs to.

Right now `AdsGlobals` imports `timing.TimeSource` and `timing.DefaultTimeSource`. It keeps a `TimeSource clock` field, which the private all-arguments constructor fills. The protected no-arg constructor passes `DefaultTimeSource.getInstance()` into that slot, and the static `getClock()` returns `instance.clock` typed as `TimeSource`. The neighbouring types are all `com.google.android.gms` classes, so the clock probably belongs to that family too. Having its own `timing` type in the way means callers expecting a Play Services `Clock` cannot use the getter directly.

I could wrap the existing `TimeSource` in an adapter that implements `Clock`. That keeps two clock abstractions alive and makes the shared-instance promise harder to see. It is simpler to switch the field, the constructor parameter and the getter's return type to `com.google.android.gms.common.util.Clock`, and to default to `DefaultClock.getInstance()`. The Javadoc on `getClock()` says it uses the shared default rather than a fresh clock. That stays true, and I only update the name in the comment. The comment above the private constructor asks that both constructors be changed together, so the no-arg argument list and the parameter list must change in step, with the clock in the same position after `consentState`.

Changing the return type of a public static getter breaks anyone who calls `AdsGlobals.getClock()` and holds the result as a `TimeSource`. Those call sites still need a look across the project, along with whether the `timing` package is used anywhere else. A test should check that `AdsGlobals.getClock()` returns the very same object as `DefaultClock.getInstance()`, and that repeated calls return that same instance.